The plugin reporter reads the host context from its own utility class, while the API reporter reads it from a different one. Both reporters should read the one host context that the SDK keeps from init on. Otherwise NativeKV can be initialized with a null or out-of-date context.

Right now DPSdkPluginReporter calls NativeKV.initialize(AppContext.getContext()) in its private constructor. That constructor runs on the first getInstance(). DPSdkApiReporter does the same kind of thing through HostContext. There is now an InnerManager class with setContext and getContext, which keeps the application context whenever one is available. The new DPGlobalReceiver also reads it. I want both reporters to go through InnerManager so the SDK has one source for its context. The other option, keeping AppContext and mirroring values into it, would leave the SDK with two holders to keep in sync.

The AdSdkUtils import moves to com.alralin.nounsdk.api.utils. I'm only matching the package it now lives in. The constructor comment has to name InnerManager as well. One edge case is a getInstance() call before setContext, which would hand null to NativeKV.initialize. Unlike DPSdkApiReporter, this constructor has no getRootDir guard. I still need to check whether any callers use AppContext and HostContext elsewhere. A test should confirm that the reporter initializes NativeKV with the context InnerManager holds.